The Rend ability has no client-side visuals today. Players can't see when a caster primes Rend, because nothing makes the caster glow. They also see no slash gash when the empowered, armor-piercing hit lands. The server needs a way to tell clients about both moments so the effect reads clearly in multiplayer.

The network handler registers each packet on CHANNEL with an incrementing nextPacketId. BorrowedFaceDisguisePacket is currently the last one, at id 28, and its comment says so. Rend has no server-to-client message, so clients never learn when a caster primes or when the empowered hit lands. I'm adding a single packet that carries the caster's entity id, a position, an armorPierce flag and a slash direction. Without armorPierce it sets the primed glow. With it, the packet clears the glow and adds a gash. That means one message instead of two.

I register the new packet after BorrowedFaceDisguisePacket so it gets id 29 and no existing id shifts. Clients and servers still need matching registration order, so both sides must run the same build. The "last" comment moves down to the new entry, and the old one becomes just "Id 28". A test should confirm that encode and decode round-trip every field in the same order. It should also check that the packet resolves to id 29.